The screens that open from a shared order link or from a push are built differently from one another. RescheduleUpdateActivity fetches the order and resolves its owner through the general `service`, and it returns home through its own `openHomeScreen` helper. Sibling activities do the same job with other names and other clients. The deep-link screens should all talk to the order-by-public-id endpoints through the same public-facing client. They should also all return home through one shared navigation call, so every entry point behaves the same.

At present `fetchPublicOrder` builds `OrderByPublicIdTask` with `service`, and the user lookup builds `UserByOrderPublicIdTask` with `this.service`. When the user is null, and in the request-error and unknown-error branches of `onException`, the screen calls `openHomeScreen()`. Network errors show the no-internet toast and only `finish()`. The sibling screens do the same work through their own names: RecipientActivateActivity uses `handleValidationFailure` and passes `account`, RescheduleUpdateInfoActivity uses `openMainScreen`, and the push screens use `p()`. Each screen has grown its own copy of "go home".

I am moving the whole group together. Both tasks here take `publicService`, which matches what RecipientActivateActivity and the time-slot tasks in the push and reschedule-info screens will use. Every home jump becomes `navigateToHome()`. That is probably a shared helper in a base class or nearby code, and I still need to confirm where it lives and that `publicService` is set up before `onCreate` starts these tasks. I am not keeping `openHomeScreen` as a thin wrapper, because a second name for the same action is exactly the drift I am removing.

The branching in this file stays the same. A null user goes home, request and unknown errors show the same toast and go home, and IOException or SocketTimeoutException still only finishes the screen. Tests should check that a public-id link with no matching user lands on home. They should check that a RequestException shows the toast and navigates home, and that a timeout shows the no-internet message without opening home. Both lookups should be made through the public client.